The abstract base class behind the Facebook native and native-banner ad managers has a generic name, NativeAdManager. That name does not say it is tied to Audience Network, and it reads like a general SDK type. Give it a Facebook-specific base-class name so its scope is clear. The adapter, both subclasses and the listener must keep working exactly as before.

Right now FacebookNativeAdapter keeps a field typed as NativeAdManager. It uses the generic NativeAdManager<?> when it destroys each loaded ad in loadedAds, and it builds its result listener from NativeAdManager.Listener. Both FacebookNativeAdManager and FacebookNativeBannerAdManager extend NativeAdManager<T>. Only Facebook code uses this abstract class, and its job is to start adCount ads of one Audience Network type. The generic name hides that, and it could easily be confused with a mediation-wide manager. I'm renaming the class to FacebookNativeAdManagerBase. It sits next to its concrete subclasses, and the suffix marks it as the abstract parent.

This is a pure rename with no change in behaviour. The constructor, the nested Listener, and the synchronized (X.this) blocks in the load and error callbacks all follow the new name. Those blocks still lock the same instance, so the locking that makes callbacks wait for loadAds stays the same. Both subclasses update their extends clause, and in the adapter only the type references change. I still need to search for any other reference to NativeAdManager, such as tests or reflection. The check that matters is that everything compiles and that the existing load and destroy tests pass unchanged.